The achievement screen's medal grid pads a level's row with blank cells, but nothing checks what happens when a user taps one. A tap on a blank cell should open no window. The test should prove this so a regression doesn't open a broken or empty medal dialog.

The test already covers the medal grid. It checks the level tile's text and the order count. It then taps the first medal cell, idles the main looper for one second because a cell's click fires only after its pressed look ends, and expects AchievementDialogActivity to open. The cell at position 1 is the blank filler that pads the level's row. Whether tapping it launches anything is never checked. The click listener probably treats every position alike, or it may simply not have been tested.

I am extending the existing test rather than writing a new one, because the grid is already built here. Before the real medal tap I tap medals.getChildAt(1), idle the same one second so any delayed click would have fired, and assert that nextStarted() returns null. Doing this first matters. If the real tap came first, its started activity would confuse the null check. I should also confirm that nextStarted() consumes the started intents in order. If the blank cell currently launches something, the grid adapter's click handling has to skip padding positions too.